The fortune screens each call the shared confirm dialog with their own parameter names, and the fortune types live in scattered contracts. This intro screen should match the unified dialog API and draw its fortune state and type from the common point-action state. That keeps the fortune flow building consistently.

Today FortuneIntroScreen passes the purchase popup text and callbacks to ConfirmDialog as onPositiveClick, positiveButton, onNegativeClick, negativeButton and onDismiss. The sibling fortune screens are moving to one naming for the same dialog: onPositive, positiveButtonText, onNegative, negativeButtonText and onDismissRequest. They are also pulling FortuneType and their state from PointActionState instead of per-screen contracts. This screen has to follow, or it stops compiling against the shared dialog.

So I rename the named arguments and import FortuneIntroState and FortuneType from PointActionState. I keep behaviour identical: positive and dismiss still report true with FortuneType.Today, and negative reports false. I could add compatibility overloads to ConfirmDialog instead, but that would keep two vocabularies alive. The other callers of ConfirmDialog still need a check. A test should pin the dismiss-equals-positive mapping and the Today type.